Database code in the favorites DAO and both SQLite helper classes casts `db` to `SQLiteDatabase` (or the fully qualified Android type) before every call into `NBSSQLiteInstrumentation`. Each call already sits in the branch where `db` is known to be a `SQLiteDatabase`, and the variable is probably declared as that type anyway, so the cast adds nothing. It clutters long statements, may raise redundant-cast warnings, and makes the pattern look unusual. I want these calls to pass `db` directly, with the same insert, query, delete and schema behaviour as today.

Every write and read in the favorites DAO uses the same shape. If `db` is not a `SQLiteDatabase`, it calls the method on `db` directly. Otherwise it calls the matching static on `NBSSQLiteInstrumentation` (`insertOrThrow`, `delete`, `query`) with `(SQLiteDatabase)db` as the first argument. The schema helpers do the same for `execSQL`. In `DBHpler` the cast is to `SQLiteDatabase`. In `DBHelper` it is spelled `android.database.sqlite.SQLiteDatabase`, which is the noisiest form and stretches already long CREATE TABLE statements.

The cast is redundant. The local or parameter is probably declared as `SQLiteDatabase` already, and in any case the else branch is only reached after the `instanceof SQLiteDatabase` test. Dropping it lets the instrumentation call read like the plain call in the other branch. One thing needs a look first. If the instrumentation methods have overloads taking a different parameter type, removing the cast could change which overload is chosen. So I will check the declared type of `db` in each method and the signatures `NBSSQLiteInstrumentation` offers for `execSQL`, `insertOrThrow`, `delete` and `query`, and make sure the same method binds. I also need to confirm that the `SQLiteDatabase` imported in `DBHelper` is the Android one, so that the short and fully qualified forms refer to the same class.

I am deliberately leaving the `instanceof` branching itself untouched. Collapsing the two branches or routing everything through a shared helper would be a larger change to how database calls are dispatched, and this is meant to be a cast-only cleanup. Keeping the branches means each call site changes by one token, which is easy to review. The same edit applies to every occurrence in the three classes: the DAO's inserts, its delete, its two queries, and every `execSQL` in `onCreate`, `onUpgrade` and the table-backup code.

Since nothing should change in behaviour, tests should confirm equivalence. On a fresh install, `onCreate` in both helpers should still create every table, including `favInfo` and the play-list table, plus the default player-list row. An upgrade should still drop and recreate tables, and the backup-table path in `DBHelper` should still run. For favorites, a test should insert a song, look it up by `songId`, list all favorites, and delete it, checking the same columns come back. A clean compile without redundant-cast warnings at these sites is the other signal.